Our course model classes depend on the in-house `checks.RuntimeChecks` helper for equality and null-parameter checks. Some also import types from old packages such as `coursemodel.CourseProduct`. The code should use the standard Kotlin runtime helpers and the current package locations instead, so the shared module can stop carrying its own copy.

In this file `ShowCourseOutline.equals` compares `product` through `RuntimeChecks.isEqual`, and it imports `CourseProduct` from `coursemodel`. Sibling classes call `RuntimeChecks.areEqual`, `requireParam` or `checkNotNullParameter` for the same kind of work. `CoursesSuccess` is an example of the `requireParam` call.

The Kotlin runtime already provides null-safe equality and parameter checks in `kotlin.jvm.internal.Intrinsics`: `areEqual` and `checkNotNullParameter`. I'll swap the calls one-for-one rather than hand-write `Objects.equals`, so every class looks the same. I'm assuming `isEqual` and `requireParam` behave like `areEqual` and `checkNotNullParameter`; that still needs a check before I rely on it. `CourseProduct` moves to `zentalio.consumer.library.courses.domain`, and `ResourceProvider` moves to `zentalio.consumer.common.resource`.

Tests should pin down the key behaviours. Two events with equal products compare equal, and a null product equals only another null product. `hashCode` stays consistent with `equals`, since both depend only on `product`. Constructors with a checked parameter still reject a null value. After the swap, every remaining `RuntimeChecks` reference has to be removed project-wide.